The old-Slovoed favorites migration helper no longer matches the renamed favorites and dictionary APIs. Its old field and method names block the build, so favorites from the old app cannot be carried over. It needs to compile against the current names, and migration has to keep working.

Right now getDictionaryIds reads dictionary.mId for each entry from dictionaryManager.getDictionaries(). After building the old groups and highlights, the helper casts the target to BaseDBFavoritesManager and calls importMigratedItems, then migrateDictionaryDatabases. The favorites layer has been renamed around it. The other migrator now calls saveMigrationResult on BaseDBFavoritesManager. Code that uses dictionaries reads dictionary info through the id field, as in _dict.id.mId. So this helper refers to names that no longer match the rest of the code.

I'll switch to dictionary.id and saveMigrationResult and leave the logic alone. The list still gets one entry per dictionary, and the IOException handling stays the same. I still need to check that saveMigrationResult accepts the same argument types as oldGroups and oldHighlights. A test should migrate a small old data set and confirm the groups and highlights arrive in the new store, with one dictionary id per installed dictionary.